The shared search screen base class is getting a clearer contract. Its adapter and results list become properties, its hooks for showing progress and handling a picked place get more descriptive names, and its view model, search center and company/journey accessors are exposed differently. The pick-a-stop search screen still uses the old contract, so it needs to follow. Its behaviour must not change: typing two or more characters searches near the current center, shorter input refreshes favourites and recents, and a picked place with an address is handed back to the caller.

Right now SearchPickStopActivity overrides getAdapter() and getResultsRecyclerView(). It also overrides setProgressVisible and selectPoi, builds its intent with createPoiIntent, and calls viewModel.searchPlaces(text, searchOrigin). In the new BaseSearchActivity, adapter and recyclerView are abstract properties. The hooks become showSearchProgress and openPointOfInterest, the intent helper is createFavoritePlaceIntent, and the view model is reached as addressSearchViewModel. AddressSearchActivity is changing the same way: it now reads getCurrentJourney() and getCompanyTimeZone() where it used to use properties. So this class has to follow the base class or it stops compiling.

For the adapter, I make the existing private field an override val and drop the separate getter. The listener object is declared above it, so it is already set up when the adapter is built. I should still check that the base constructor or its initializers never read adapter, because in that case the subclass field would still be unset. For recyclerView I use a custom getter on binding.addressSearchResultsRv, not an initialised val. binding is lateinit, and a stored val would read it while the object is being constructed and throw. The onCreate comment needs a matching update, and so does the comment above SEARCH_RESULT_POI_KEY that names the click handler.

The search call now passes center instead of searchOrigin. parseExtras already writes center from the intent and otherwise leaves the inherited value, so center is probably the value the base class meant for this all along. Before trusting that, I need to confirm searchOrigin is really gone or an alias, and not a different value. The length check stays as it is: two or more characters searches, anything shorter (including null text) refreshes local favourites and recents and hides the clear icon.

Tests should pin down a few things. Typing "a" triggers refreshLocalFavoriteAndRecentPlaces and no search. Typing "ab" triggers searchPlaces with the current center. showSearchProgress toggles binding.progress for any SearchType. openPointOfInterest puts the POI under SEARCH_RESULT_POI_KEY when it has an address. Some fields in other classes, such as HomeViewModel and MapFragment, are going from private to internal, probably so tests can reach them. Any existing tests that call the old method names need renaming too.